BaseActivity and BaseAdapter2 now take type parameters, and SearchActivity no longer compiles against them. It extends BaseActivity with no type argument and writes BaseAdapter2<*> in its history-item click listener. The module must build again with the same behaviour.

SearchActivity extends BaseActivity without type arguments. Its anonymous OnItemViewClickListener overrides itemViewClick with a BaseAdapter2<*> parameter. Both base classes are now generic: BaseActivity takes one type parameter and BaseAdapter2 takes two. So the supertype call and the override signature both fail to resolve. Sibling screens such as SubsSearchActivity, HotSearchActivity and ServiceActivity pass Nothing to BaseActivity and use BaseAdapter2<*, *> in click handlers. I follow that convention so the whole codebase stays uniform.

Nothing is probably right for the BaseActivity argument because this activity does not use whatever that type slot carries. I still need to confirm it never reads a member typed by the parameter. Star projections fit the listener, since the handler removes an entry by position from historyList and from the adapter's list. The override must match the interface's declared signature exactly. There is no behaviour to test beyond compiling. Deleting a history entry should still remove it, save the list, and hide the panel with error type 18 once the list is empty.